When a teacher inserts a video on the whiteboard and the player takes a moment to open, as it does on a phone, the room seeks forward to catch up. The player then reports buffered again after the seek, and the app treats that as a fresh open and seeks again. This repeats endlessly, so the room never settles. The catch-up seek should happen once and the room should then go quiet.

When the player reports the video as buffered, the app treats it as opened, and the plugin seeks ahead by the time the open took. A real player rebuffers at the new position and reports buffered again. The app probably reads that as another open and seeks again, even though no time has passed. Each pass posts more work to the main looper, so it never goes idle. The existing test in WhiteboardRoomTest misses this because its player model probably never reports buffered after a seek. The test's premise that "the seek is no new open" is the assumption that fails on devices.

I will make the test player behave like a phone: it buffers the sought position and then reports buffered. Then I need the app not to chain seeks from that report. The catch-up should run once per genuine open, or a buffered event that follows the app's own seek should be ignored. I must not simply stop every seek, because a real open after the video was inserted still needs its catch-up. The renamed test, theInsertedVideosCatchUpSeekLetsTheRoomSettle, runs at most 1000 looper tasks and asserts the looper is idle. Its failure message now names the real fault: the catch-up seek repeating with no time passing.